The side menu's slide-in and slide-out animations refer to an unclear easing name, `Interpolation.u`, which the libGDX `Interpolation` class probably does not provide. The menu should slide in and out with a real, smooth easing so the overlay builds and animates.

Today `show()` slides the table to `Metrics.screenHeight - table.getHeight()` over 0.5 seconds, but only once `hasOpened` is set. `hide()` slides it back up by `222 * Metrics.scale` with the same duration. Both pass `Interpolation.u`, which I can't match to any libGDX easing, so this overlay probably fails to compile. I'll use `Interpolation.pow5` for both calls. It is a strong ease-in-out that suits a menu sliding in and out. Using the same curve in both directions keeps hide an exact reverse of show, matching the shared 222 * Metrics.scale offset that the comment on `hide()` relies on. I'm not changing the positions, the 0.5s duration or the `hasOpened` gate.

`hide()` also reads `Metrics.scale`. That field needs to exist in `Metrics`, which is being cleaned up in the same pass, so I should confirm it is there. A test should check that show and hide target the two expected y positions with the same duration and easing, and that `show()` does nothing before the menu has opened.